The level-entry steps (tap a level's node, choose "enter directly", wait, pick up the running level) are copied into several tests. The teaching test's copy only handles levels in the first row. Tests should share one correct sequence so they stay consistent and easier to maintain.

Right now `GameTeachingTest` pauses the level, taps the back button and ticks 12 seconds. It then taps the level node at x = 172 + 157 * (pointId - 1), y = 309.5f, waits 1 second, taps "ItemUse_Dialog_UI_DirectInto.png", ticks 4 seconds and sets `level` from `CCNewGameLayer.oneSelf()`. `LevelTestBase`'s start routine has the same steps, but its x uses (pointId - 1) % 4 and it picks 309.5f or 141.5f depending on whether pointId is at most 4. So the teaching test's copy is only right for the first row of four and would tap off-grid for later points. `GiftBagTest`, `LevelDirectEntryTest` and `UnlockGameTest` also repeat the dialog tap with its ticks.

I'll move the node tap into `LevelTestBase`, which already owns `level`, and have it assign and return `level`. I'll put the "enter directly" step in `MenuTestBase`, because menu-only tests need it as well. The world buttons can use `CheckPointsDao.SCENE_NAME_ARRAY` instead of a local copy. Once the teaching test calls the shared helper, its `CCNewGameLayer` import is unused. The existing tests should still pass. For points 1 to 4 the tap position and timing stay the same, so the check that matters is still landing in a running `CCNewGameLayer`.